Several places in the budget code compare or assign the raw number 30000000 to mean "this budget item has no end date", and the raw numbers 6 and 0 for the monthly and no-repeat intervals. Readers have to rely on scattered comments to understand these values. Each magic number should be replaced with a clearly named meaning so the open-ended convention is readable and defined once.

BudgetBarModel checks the literal 30000000 in two places. The tooltip code shows the "noEndDate" string when an item's interval end date equals it. checkBudgetDate uses it to skip the "ends before the range starts" test, so open-ended items stay in range. The same literal appears in both BudgetTableModelBase variants, in the QEM converters, and in BudgetInfoPanel, which stores it when the end-date cell is empty. The panel and converters also hard-code interval 6 for monthly, and the panel compares against 0 for no repeat. Nothing ties these copies together except comments.

I will refer everywhere to named constants on BudgetItem: INDEFINITE_END_DATE, INTERVAL_MONTHLY and INTERVAL_NO_REPEAT. I am not adding a local constant in each class, because that would recreate the duplication. The values must stay exactly the same. Stored data and the converters' output depend on them, so this is a pure rename with no behaviour change. I will also update the comments that quote the number. A test should pin that an item ending at INDEFINITE_END_DATE is in range even when the range starts after any real date, and that it shows the "noEndDate" label.